The wait-times screen misbehaves when the user leaves and comes back while facilities are still loading. Each time the screen starts again it can create a fresh location client, start another location lookup and fetch, and open a second progress dialog. A result that arrives after the screen has stopped can still reach the fragment and try to swap in the pager, which can crash after state has been saved. The screen should come back cleanly without duplicate work and without late-result crashes.

Right now onStart builds a new LocationClient every time and hooks the fragment up as its listener. It then calls determineLocation and shows the AsyncProgressDialog whenever mFacilities is still null. onStop only dismisses the dialog. It never detaches the fragment from the DataManager's wait-times listener or from the location client. So a stop and restart in the middle of a load creates a second client and starts another lookup, while the old callbacks stay wired to this fragment. When one of them finishes after onStop, the code that shows facilities runs a FragmentTransaction replace followed by commit(), and commit() throws once state has been saved.

My fix has three parts. First, I create the LocationClient once and reuse it. Second, I start the fetch chain only when facilities are missing and no progress dialog is currently showing. Third, in onStop I call resetWaitTimesListener(SORT_TYPE) on the DataManager and set the location listener to null. I still need to check that DataManager actually has resetWaitTimesListener. Because onStop dismisses the dialog, a restart in the middle of a load probably still sees a non-showing dialog and starts a new chain. That is fine, because the old listeners have already been cleared, and it also re-registers the location listener. Wait, it doesn't re-register: the client already exists, so setLocationListener(this) is skipped. That needs attention.

For the late commit, I switch to commitAllowingStateLoss. Losing the pager on state restore is acceptable, because it is rebuilt from data. A test should stop and restart the fragment during a load, then check that only one dialog appears, that no result is delivered after onStop, and that the app does not crash.